The activity checklist presenter no longer lines up with the view contract its screen implements. It calls view methods such as onUploadSuccess, onDeleteSuccess, onClearSuccess, onSubmitSuccess, onDetailLoaded, onQrCodeLoaded and setDataManager, but the checklist view contract names its callbacks differently. As a result, the presenter cannot drive the screen. Every scope (plain, course section, onboard, learning path and their course sections) should report uploads, deletions, clear-all, submit, detail loads, QR codes and the data manager through the contract's own method names. Error codes should still reach the view the same way.

Today the presenter is typed against CheckListContract through BasePresenter, yet every success branch calls names the contract does not declare. Upload results go to onUploadSuccess, deletes to onDeleteSuccess(attachmentId), clear-all to onClearSuccess, submit to onSubmitSuccess, detail loads to onDetailLoaded, QR fetches to onQrCodeLoaded, and attachDataManager to setDataManager. The contract declares onFileUploaded, removeAttachment, refreshAttachments, onRefresh, onCheckListLoaded, showQrCode and onDataManagerLoaded. So the cause is a naming mismatch between caller and interface. Nothing in the request logic is wrong.

I could add the old names to the contract as aliases. That would make the activity implement two sets of methods for the same events, and the contract is the shared surface for all six scopes. The cleaner path is to have the presenter call the contract's names directly. The contract already carries its own adapters for MvpView: showProgress(Int) hands on to showErrorAlert, and showContent hands on to hideLoading. So the error branches can keep calling showProgress(result.code()) and hideLoading unchanged. I also leave the pattern itself alone: success range to the view callback, error range to showProgress with the raw code, anything else ignored.

Three small presenter methods are less obvious. showChecklistError, showChecklistEmptyState and dismissChecklistDialog currently forward to view methods of the same name, which the contract lacks. The nearest contract entries they will reach are setupToolbar, showBottomButtons and initProgressDialog. The presenter method names then no longer describe what they trigger. Their callers probably need a look, because the mapping is not self-evident from the names alone.

There are edge cases to keep intact. The upload branches must still set attachment.name = fileName before handing the attachment to onFileUploaded, including the odd run block in one variant, so the view shows the chosen name. The detail and QR branches still force result.body()!!, so an empty success body throws inside the callback exactly as before. removeAttachment declares its parameter as position, but the presenter passes attachmentId. The view implementation needs checking so it treats the value as an id and does not use it as a list index. The doc comments mentioning onDeleteSuccess, onClearSuccess and onUploadSuccess should name the new callbacks, and the class comment should stop referring to on...Success/on...Loaded.

Other things move with this. The checklist activity has to implement the contract's names. The same kind of realignment is happening in UploadPresenter, MessengerPresenter and SchedulePresenter against their views, so I keep the style consistent there. I should search the rest of the project for any other caller of the old checklist callback names, since the contract no longer offers them.

A test should mock CheckListContract and drive each scope's responses through the presenter. For a success upload code it should assert onFileUploaded receives an attachment whose name equals the supplied fileName. Deletes should give removeAttachment the same id that was passed in. Clear-all should produce refreshAttachments, and submit should produce onRefresh. Detail and QR loads should reach onCheckListLoaded and showQrCode with the body. An error code should reach showProgress with the raw code, which the default forwards to showErrorAlert. A code in neither range should trigger no view callback beyond hideLoading. attachDataManager should hand the presenter's DataManager to onDataManagerLoaded.